The device list screen still binds to the old androidapp BLE service and waits for its broadcast intents for connect, disconnect, service discovery and incoming data. The project now has a newer BLE service under the newapp package that reports events through a callback interface. This screen needs to run on that newer service so both parts of the app share one BLE stack. The existing connect-and-go-to-main flow, the restart reconnect, and the handling of disconnects and data should all behave as they do now, including on connect errors and timeouts.

Right now this activity imports the androidapp BluetoothLeService, binds to it, and calls connect(address) when the user taps a device and also when the "restart" preference is set. It calls setCharacteristicNotification on the notify and write characteristics once services are discovered. On teardown it calls disconnect() and then close(). Every GATT event reaches the activity as a broadcast to mGattUpdateReceiver, filtered by the actions in the intent filter builder, and that receiver holds the logic for connected, disconnected, services discovered and data available.

The newapp BluetoothLeService works differently. It takes a BleCallback through setCallback, its connect takes an extra boolean argument, and notifications are turned on through enableNotification. I am not sure the new service sends the old broadcast actions at all, so I have to treat the callback as the only way events reach this screen. The activity will implement BleCallback, and I will register it in onServiceConnected right after the "Service Connected" log and before the restart branch calls connect. That order matters so no early event is missed. I am passing true as the new boolean in both connect calls. That seems to match the old behaviour, but I should check what the flag means in the new service before settling on it.

The cleanest route would be to move the receiver's branches into the callback methods directly. But that receiver is large, and it also handles the timer action that comes from MainFragment, so pulling it apart risks changing behaviour. Instead I will add a small helper. It builds an Intent with the matching action string, puts the data under the same EXTRA_DATA key, and calls mGattUpdateReceiver.onReceive on the UI thread through runOnUiThread. Broadcast receivers registered this way run on the main thread, while BLE callbacks probably arrive on a binder thread. Dispatching this way keeps the receiver's threading assumptions, such as dialog and list updates, intact. The action strings and extra key have to match exactly what the receiver compares against. I need to confirm those literals against the old service's constants, because a typo here would silently drop events.

Mapping the events: onConnected becomes GATT_CONNECTED, and onServicesDiscovered becomes SERVICES_DISCOVERED. onDataReceived becomes DATA_AVAILABLE, carrying the bytes. onDisconnected, onConnectError and onConnectTimeout all become GATT_DISCONNECTED, so the loading dialog and state get reset the same way a drop does today. Before this, an error or timeout may have left the dialog hanging. onReconnect, onServicesDiscoveryFailed, onWriteSuccess and onWriteFailed have no broadcast counterpart in the receiver, so they stay empty for now.

In teardown I will call only close(). The new service's close probably disconnects and releases the gatt on its own, so calling disconnect first could fire a disconnected callback into an activity that is being destroyed. I still need to check whether close leaves the callback reference set. The import swap is the only other change I need, since the rest of the file goes through the bound instance.

Tests should cover a few things. Tapping a device should connect and, after discovery, enable notifications on both characteristics and open MainActivity. The restart path should reconnect to the saved address. A connect timeout or error should clear the loading dialog. Received bytes should reach the DATA_AVAILABLE branch unchanged and on the main thread.